Two things on the documents screens need to work. First, when I long-press a document tile on the main page and drag it in front of a folder tile, the new order does not stay. It should survive opening a document and coming back, and also a full restart. The chosen grid mode should be kept as well. Second, attaching a PDF from the system file picker should work the same way as a photo. The first page should appear as the preview. Tapping it should open the zoom screen with the page actually drawn, and deleting it should still work.

The page adapter in ChainNode currently takes `primary.gridDocuments` as it is. The tile order is therefore whatever order that list arrives in. Each bind writes the tile's index back as its saved position, so a drag does get recorded. The next rebuild, though, ignores that saved value and lays the tiles out in arrival order again. That explains why a dragged tile jumps back after opening a document or restarting. The saved position, DocPosition, is read into `colorIndex` on DocumentEntity. The fix on the page side is to order by that field before handing the list to the adapter.

I sort a new list with `ListUtils.sortedWith` and `ComparisonsKt.compareValues`, rather than sorting `gridDocuments` in place. The list belongs to the primary screen, and binds save their own index as the position. Rearranging the shared list underneath could feed mismatched positions back into storage. A fresh sorted copy keeps the order the adapter shows separate from the source. `compareValues` also tolerates a null `colorIndex`, which probably covers rows saved before any drag happened.

The existing j21 test only ever had one document, and it sat inside the "Work" folder. Nothing could be dragged at the root level. I'll first create a root document, "Visa", and then the folder and its document. That means DOCUMENTS ends with two rows. The folder check becomes `MAX(DocFolderId)`, because Visa has no folder. The document opened from the folder sheet is now id 2. The folder tile comes first, so the test drags tile 1 onto tile 0. It then checks that the first tile opens document 1. After coming back, `cardAdapter.items.get(0).documentName` must be "Visa". After `reopenAndUnlock`, it must still be "Visa", next to the "Three" grid mode.

The drag itself needs a small helper. It dispatches a down event on the source tile and a move over the target at 700 ms, so the move counts as a long press. It then lifts and idles the main looper for 600 ms. I keep it static and working on raw coordinates offset by 5 pixels inside each tile. That way it depends only on the RecyclerView's child layout.

For PDFs, j24 keeps one photo and then adds a PDF through `MediaDialog`'s `vPdf`. The test should pin down that the picker intent asks for "application/pdf". It answers with a content uri from the app's FileProvider, not a file path, because a real picker returns that. Two rows must then show in `rvPhotos` and two rows must exist in PHOTO_DOC. To prove the page is really rendered and not just a placeholder, I generate the PDF with pdfbox. It is a 200 by 100 page with the upper half filled. PDF coordinates start at the bottom, so the rectangle from y 50 to 100 is the top half.

Tapping the second tile opens the zoom screen with two selected items. Inside DocImagePreviewFragment, `pdfView` should hold one ImageView. That bitmap must be black at a quarter of its height and white at three quarters. This checks both that the page is drawn and that it is not upside down. Deleting then leaves one PHOTO_DOC row. The pdfbox dependency for tests probably needs adding. The way the app reads a content uri for the preview and the zoom renderer both still need a look, to be sure they accept a uri without a file path.